Several lifecycle problems remain in ApiRESTful. After destroy(), getApiRESTful keeps returning the dead instance, so the app cannot start fresh. Pending event-emitter messages can still fire callbacks after destroy. When the bound service disconnects, rebinding is retried with no limit, and the old connection is not released first. Queued bind callbacks can run again on a later bind. A request re-sent after session init runs on a background thread and touches state the main thread owns. Session init may take the service path before the service is bound. All of these should behave predictably.

Right now destroy() clears apiCommon, isServerBinded and the handler. It removes the HTTP and WS reply messages. It does not remove EVENT_EMITTER_ROWRAWRES_CALLBACK, so a queued event can still reach its listeners after teardown. It also leaves the static apiRESTful field pointing at the destroyed object, so the next getApiRESTful call returns an instance with a null handler and no apiCommon. I'll remove the event message alongside the others. I'll also null apiRESTful there, so the singleton accessor builds a new, working instance. A test should call destroy() on the first instance, fetch again, assert assertNotSame, and check that the new one works and is what ApiFactory.createApi() returns.

In onServiceDisconnected the guard is bindServiceTryNum < 3, but nothing in that branch increments the counter. Unless serverBind() changes it, which I should still check, the limit never takes effect. The branch also rebinds without unbinding the connection that lost its service. I'll increment the counter first, then call serverUnbind(), then serverBind(), so the limit counts attempts and the stale binding is released. Once the limit is hit, the existing else path still sets isServerBinded to false.

serviceBindCallback loops over serviceBindCallbackMap and never empties it. Every later bind outcome, including rebinds from the disconnect path, would call the same callbacks again. I'll copy the list into a local ArrayList, clear the queue, then run the copy. Clearing before the loop matters: if a callback queues a new one while running, the new one waits for the next bind and is not lost or run twice.

sessionInitRequest currently picks the websocket path whenever isHasServer && serverCommon.autoToWs holds, even if the service is not bound. That is exactly the situation the disconnect handling can leave behind. I'll add isServerBinded to that condition, so an unbound service falls back to the local HTTP path with the "A" prefix. The other "S"/"A" prefix logic stays as it is.

Finally, the retry after a successful session init uses a java.util.Timer. That runs apiSignSend on the timer's own thread, which races with the main thread over apiCallbackMap. I'll post the same 50 ms delayed Runnable to mHandler instead, so the re-send runs on the main thread. This also removes the need to cancel a timer and leaves no extra thread behind, and the Timer and TimerTask imports go away. On the service side, the request queues are being synchronized separately, so the client side only needs its own callback map kept on one thread.